Call sites for the shared collection helpers and the weight-validation failure go through classes named qu0 and qu2, which say nothing about what they do. Anyone reading the audience-group selection code or the weight checks has to look the class up to learn that it is a membership test or a "weight must be greater than zero" failure. I want these helpers referred to by descriptive names across the codebase, with no change in behaviour.

In this page's lambda, membership of a group id in the selected list is tested through qu0.x, both to hide unselected groups in read-only mode and to compute each row's checked state. The two weight guards before the cancel and confirm buttons call qu2.a with "invalid weight; must be greater than zero". The conditions are constant-positive literals (1.0 and 1.25), so the guard never fires as written. The problem is only readability. The helper classes are being renamed project-wide, to KotlinCollections for the collection utilities and RequireFailure for the failure thrower. This file just has to follow. I only swap the qualifier and keep the method names x and a, so the calls resolve to the same methods and nothing behaves differently.

The rename has to land in every caller at once or the build breaks. ContentRenderer, GroupPanelContent, ProfileHeaderKt, WorkspaceMemberCard, ConfirmSheet and the Kotlin ScreenContent4 all use the same helpers, including K, W and Z on the collections class. ScreenContent4 also moves from wt8 to CoroutineLaunchers. Other files probably need a look too. No new test logic is needed. Existing behaviour should stay pinned: read-only mode lists only selected groups, checked state follows the selected list, and the button weights are unchanged. A successful compile is the main check.